The callback types nested inside the ODF document elements (fill, color choice, geo location, style references and others) derive from a lock collection class instead of the shared multicast delegate base. Their asynchronous begin/end methods also go through a separate runner, and the elements import XmlReader and XmlWriter from the formula conversion package instead of the common XML namespace. Every element file should use the same delegate, async-invocation and XML types as the rest of the library. Callers should see the same begin/apply/end and compute behaviour as today.

In BackgroundFill today there are three nested abstract callbacks: FillApplyCallback, FillResetCallback and FillValueCallback. Each extends LockCollection. Each begin method wraps the call in an anonymous AsyncWorkItem built from the callback, the StreamContext and the state, and hands it to AsyncRunner.begin. The matching end method calls AsyncRunner.end(this, result). The value callback keeps its result with pushResult inside invoke, and endCompute reads it back with peekResult after the end call and casts it to BackgroundFill. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The problem is that these classes are delegates, not collections. Giving them LockCollection as a base hides that and ties them to a second async mechanism that the rest of the delegate code probably doesn't use. GeoLocation, ColorChoice4 and StyleReferences have the same shape. So I'm fixing this the same way in all of them rather than patching one file.

I'm switching each callback to extend MulticastDelegate. I'm building the async call as an AsyncCall given to AsyncInvoker.beginInvoke, and ending with AsyncInvoker.endInvoke. I considered keeping LockCollection and adding an adapter to the invoker. That would leave the type hierarchy wrong and put the inconsistency in a new place. The begin signatures, the abstract apply and compute methods, and the pushResult/peekResult handoff all stay as they are, so callers see no API change. The XmlReader and XmlWriter imports move to com.aspose.slides.ms.System.Xml. The rest of each file then has to compile against those types, so I still need to check that every read and write call used here exists with the same signature there.

Some edge cases need checking. pushResult and peekResult must be available on MulticastDelegate, or the value callbacks break. AsyncCall must take the same (delegate, context, state) constructor arguments and expose an overridable invoke(). endInvoke must block until the call finishes before endCompute calls peekResult. Otherwise compute could return a stale value or null. I also want endInvoke to pass on exceptions thrown inside apply or compute the way AsyncRunner.end probably did. Passing the wrong delegate to endInvoke should fail the same way too. Other element files with the same nested-callback pattern need the identical change, and any leftover imports of the old runner or formula XML types should go.

Tests should cover three things. A begin/end round trip on an apply callback should run apply exactly once with the given element. A compute callback should return through endCompute the same object that compute produced. An exception thrown inside the callback should come back out of the end call. A read-then-write round trip of a BackgroundFill, and of the sibling elements, through the new XML reader and writer should produce the same attributes as before.